The editor's preview cannot be driven frame by frame during playback. A photo in the slideshow has no way to ask its output to draw the picture for a given time, and the preview only draws when the caller hands it the renderer and the engine. Playing in the editor should draw each moment of the slideshow into the preview, the same way the export draws its frames.

Right now `PreviewOutput` gets the renderer in `start` but does not keep it. Its `draw(renderer, manager)` and `release(renderer)` need every caller to pass the renderer and the engine again. That works for `ExportTask`, which takes the renderer from the current `RenderThread`, and the surface listener, which can reach `manager.e.renderer`. An `ImageJob`, though, only holds its `listener` as an `ExportListener`, and that interface has `start` and `reset` but no way to draw at a time. So I am adding a draw-at-time method to the interface. `PreviewOutput` will keep the renderer from `start` and take the `ExportManager` in its constructor, so `draw()` and `release()` no longer need arguments. Its implementation sets `timeMs` and calls `draw()`. `ExportJob` implements the same method by pulling its existing per-frame body out of the `render` loop.

I could instead have threaded the renderer and manager through `ImageJob`, but then each photo would have to know about the engine's internals. The existing guards in `draw` still hold: it does nothing when the output is inactive, the surface is null, or `manager.a` is null. That also covers a draw or release that arrives before `start` has run. The callers change too: `ExportTask`, `PreviewSurfaceListener` (which now posts `output::release`) and its first-frame startup. Tests should check three things. Drawing at a time updates `timeMs` before swapping. An inactive output draws nothing. Release before start does not touch the renderer.